The token flow uses misleading names. The token presenter's request parameter is called `mobile`, but callers pass an access token. Activities name their token presenters `verifyPresenter`, `codePresenter` or `thirdPartyPresenter`, and `onTokenReceived` implementations use mismatched parameter names. Rename everything to reflect the actual data so the flow stays understandable and maintainable.

Today `TokenPresenter.requestToken(String mobile, String params)` passes its first argument to `HttpHelper.getWithCookieAndLog` as the credential for the token endpoint. On a non-empty `chatCookieBean.token` it hands that same value back through `getView().onTokenReceived(mobile, token, params)`. Callers such as `RegisterInformationActivity.onRegisterSuccess` and `BindPhoneNumberActivity.onSmsCodeVerified` pass an access token there, not a phone number. The views then receive it under names like `code` or `loginId` and build `new User(...)` from it. Calling it `mobile` invites someone to pass a phone number and break login.

This is a pure rename with no behavior change. In the presenter, `mobile` becomes `accessToken` in the signature, the comment and the callback. Each activity's field becomes `tokenPresenter`. Each `onTokenReceived` override gets the parameters (accessToken, token, params-or-phoneNumber). Related names get the same treatment, such as the countdown presenter and the ticket callback parameters in the login screens. I need to update every reference consistently and confirm that nothing else outside these files uses the old field names. There is no logic to test beyond checking that it compiles and that login, register and bind still store `User(accessToken, token)`.